Several test methods in the applet's job-based test classes carry prefixes like j6, j7, j8 (and j9AndJ13 elsewhere) in front of their descriptive names. These prefixes point at an internal job numbering that readers of the test report don't know and that goes stale as coverage shifts between classes. Test names should simply say what behaviour they check, such as moving through pages and cancelling, or grading every question type. That way reports and failures read clearly on their own.

In TestJobsTest the methods are named j6MovesThroughPagesAndCancels, j6RandomPagesAreDistinctAndRedrawnOnReset, j6RandomSectionPicksItsCountAndNumbersItsPages, j7TimerCountsOnlyWhileRunningUntilReset, j8GradesEveryQuestionType and j8SectionScoresAndQuestionScoreCodes. The part after the prefix already describes the behaviour well. The prefix adds only a grouping number, and that number says nothing to someone reading a failing test. The same pattern runs through PageJobsTest and ReportingJobsTest. There a name like j9AndJ13MailResultsWithTheStudentAsTextAndXml shows the scheme straining when one test covers two jobs.

I'll drop the prefix and lower-case the first letter, so each name becomes the plain camelCase description. Renaming to something other than the existing suffix would mean rewriting descriptions that are already accurate, so I keep them as they are. Where a prefix was the only thing tying two tests together, the descriptive names still differ, so no two methods in a class collide. Within this file the six renamed methods stay distinct. The sibling classes get the same treatment so the convention is uniform. For the combined one I'll pick a single verb phrase, mailsResultsWithTheStudentAsTextAndXml, instead of keeping the "AndJ13".

Test bodies, fixtures and assertions stay untouched. This is purely a naming change, and JUnit discovers tests by the @Test annotation rather than by name. The thing to check is that nothing selects tests by these names, such as a build filter, an include pattern or documentation that refers to j6 and the like. That still needs a look across the project. After renaming, the suite should run the same number of tests with the same outcomes.